When the bundled iTask APK fails to copy out of the app's assets into private storage, the app still launches the package installer on whatever file is sitting at that path, whether it is missing, partial or stale. If the copy fails, no installer should open. The streams should also be closed on every path, including when a copy error leaves them open today.

In InstallApkListener, when zsj.android.taskmanager is not installed, the code opens iTask_1.3.apk from the AssetManager and opens an output via openFileOutput with MODE_WORLD_READABLE. It copies the asset in 1 KB chunks, then flushes, then closes both streams by hand inside the try. An IOException skips those close calls, so the streams leak. The catch only prints the stack trace and falls through to building the File and the install Intent. The existing comment admits this: the installer gets whatever is at the path even after a failure.

I'll move both streams into a try-with-resources header so they close however the copy ends, and drop the manual close calls. In the catch, after printing the stack trace, I'll return so no intent is built. The intent code itself stays as it is. The stale comment goes away. An exception thrown while closing also lands in the same catch, which is fine, because the file may be incomplete then too. A test should fail the asset open or the write and check that no install intent is started. It should also check that a successful copy still launches the installer.